After cloning a LogPearson3ClipDist, the copy's clip probabilities are still computed from the original distribution's CDF. If the copy's parameters are changed afterward, its clipped CDF and related results are wrong. They also shift whenever the original changes. A clone should behave as an independent distribution: its clip probabilities should follow its own parameters, and it should keep the original's clip settings.

Right now clipData is an anonymous inner ClipData. Its getMinProb and getMaxProb call LogPearson3ClipDist.super.getCDF, which is bound to the enclosing instance that created it. clone() replaces the reference with clipData.clone(), which is probably a field-level copy. That copy still holds the hidden outer reference to the original object, so the clone's clip probabilities read the original's unclipped CDF. Cloning the inner object can't fix this, because the outer binding can't be redirected.

Instead I'll move the construction into a private factory method, newClipData(). The field initializer uses it, and clone() calls it on the new object, so the anonymous class is bound to the clone. After that I copy the four settings: min clip flag, min value, max clip flag and max value. Anything else ClipData holds needs a check to see whether it must be copied too. The same binding problem exists in the other clip distributions, so they get the same treatment. A test should clone a clipped distribution, change the clone's parameters, and check that its getMinProb and getMaxProb follow the clone while the original's values stay as they were.